Entering 0 for the number of people in the household settings breaks things. The lifestyle total divides by zero and fails. A saved settings record that fails to load can also leave the settings screen with no answers. Zero people should count as one person, like an empty field does, and an unreadable record should behave like a missing one, so both screens still open.

Today the emissions calculation reads "textbox2" and parses it with Long.parseLong. It then divides emissions by that count. A "0" therefore throws ArithmeticException, and the comment says so on purpose. Non-digits throw NumberFormatException, and both reach the callers' catch blocks. I'll clamp the parsed value with Math.max(1, …) rather than rejecting 0 at input. That way a saved "0" still reopens fine and treats the household as one person, just like an empty field. "x" should still raise NumberFormatException. The km-mode divisor on the footprint screen reads the same key and needs the same clamp.

The settings loader catches any exception and only prints it, so `answers` can stay null. If it is still null there, I'll fall back to defaultSettings(), as a missing record probably does. Tests should pin these down. A "0" people count gives a normal total. Saving "0" and reopening both screens works. "x" still fails with NumberFormatException.